In the booking web screen, the boolean passed to showLeftBtn and showRightBtn is named isshow, but passing true hides the back icon and the right text. The name says the opposite of what the value does, which confuses anyone wiring up the JS bridge. Rename it to match the behaviour, with the behaviour itself unchanged.

Right now showLeftBtn(isshow) sets the left icon to GONE when isshow is true. showRightBtn(isshow, text) does the same to the right text view before splitting text on a comma into a title and nextUrl. The inline comment already admits that true hides the icon, so the name is simply wrong. Sibling activities implementing X5JsListenter use isshow, visiable, or flag for this same hide flag. I'm renaming the parameter to hidden here and in the related web activities except FileManageWebActivity, which keeps flag, so the meaning reads the same in most of them.

I'm not inverting the logic to make "isshow" true, because that would change what the JS callers get and break existing pages. Only the parameter name changes; the ternaries and the comma parsing stay exactly as they are. The interface declaration in X5JsListenter probably uses the old name too and still needs a look. A test should confirm that true still gives GONE, false gives VISIBLE, and "X,Y" still sets the title to X and nextUrl to Y.